The console navigation controller reaches into FragmentManager through members whose names are unclear (K, W, X, the d list, the h field). It also builds transactions by constructing androidx.fragment.app.a directly and calling f, c and d on it, and it takes its back-stack entry type from the unnamed package. That is hard to read and tied to the library's internal layout. Navigation should do the same things through the public Fragment API: pop one entry, clear the whole back stack, and replace the container console with an optional back-stack name.

Today the controller works through FragmentManager internals. On back, when it is not delegating, it calls W() on the child or support manager. When clearing, it checks K() > 0. It then picks the first entry itself: it reads d.get(0), or falls back to h when d is empty, and throws IndexOutOfBoundsException if h is null. It casts that entry to androidx.fragment.app.a and passes its t field to X(). When showing a console, it constructs that same class around the support manager and calls f, then c when addToBackStack is set, then d. From the call pattern, these probably stand for popBackStack, getBackStackEntryCount, popBackStack(id, inclusive), and the transaction's replace, addToBackStack and commit. I'll map them to the public names so the intent is readable and the code no longer depends on field layout.

For the clear, getBackStackEntryAt(0) behind the existing getBackStackEntryCount() > 0 guard replaces the manual d/h selection. The first entry's getId() with POP_BACK_STACK_INCLUSIVE pops everything down to and including the root. There is one edge case. The old fallback to the transitioning record h may not match what getBackStackEntryAt returns while a transaction is in flight, so that path still needs a look. BackStackEntry now comes from FragmentManager rather than the unnamed package. Transactions come from sfm.beginTransaction() and are typed as FragmentTransaction. I'll keep the existing tag, which is type.toString(), and the back-stack name, which is the console's simple class name. The sfm.T() check before committing, whose meaning is unclear, stays as it is for now and still needs a look.

The same pattern appears elsewhere. POSConsoleBase does the same first-entry pop, MiscUtils.beginTransaction returns the internal type, and several printer, sale, purchase-limit, login and dialog call sites use f/c/d or androidx.fragment.app.h. All of these need converting together so the types line up. A test should pin down three things: clearing leaves getBackStackEntryCount() at zero; showing a console with addToBackStack adds exactly one entry named after the console class; and back with a non-empty stack pops exactly one entry.